Several test classes each define their own private copy of the same small helper: press a key binding by its id, then let one tick pass. In this file it is `pressStreamerKey`. Others copy the frame-rendering and text-clicking helpers. I want one shared way to do these steps, so the copies cannot drift apart and new tests stay short.

Right now this test has `pressStreamerKey`, which calls `class_304.byId("key.welcomer.toggle_streamer").press()` and then `ticks(1)`. SoundTest has the same body under the name `toggleStreamerMode`. ChatHudTest has `toggleFilter` for the filter key. ChannelKeysTest already has a generic `key(String id)`. Since every test extends GameHarness, I'll move `key` there as a static method with that exact behaviour. Each call site then names its binding id directly.

For this file, I delete the private helper and the `class_304` import, and call `key("key.welcomer.toggle_streamer")` for both the enable press and the disable press. The assertions stay as they are: the activation message, `streamerModeEnabled` saved as true, and lines being hidden or shown. While I'm in the harness, I'll also move up `frame`, `clickText` and the related helpers from SoundTest and ChatHudTest.

One thing to watch: ChatHudTest's old `frame` cleared Out before rendering. The shared one keeps earlier output and returns only what the new frame added, so callers that relied on the cleared state still need a look. The existing tests should pass unchanged, which is enough to show the shared helper ticks exactly as the old copies did.